When sound is disabled, the animation sound in AnimUtils is created but never started, and it is never released either. Every animation then leaks a MediaPlayer. The test harness can't catch this. It counts a sound as "played" whenever its player has left the prepared state, so releasing an unstarted player would be miscounted as a play. I want the leak fixed so that unplayed players are released. I also want the tests to tell a started sound apart from a released one, and to check that every created sound ends up released.

Today soundsPlayed() walks every ShadowMediaPlayer gathered through the create listener and counts any player whose state is not PREPARED. That only works while an unstarted player sits in PREPARED forever. Once AnimUtils releases the player in the sound-disabled branch of onAnimationStart, that player moves to END and would be counted as played. The MenuTest assertion that the count stays unchanged would then fail for the wrong reason. State alone can't separate "started" from "released", so I need a signal that only playback produces.

ShadowMediaPlayer's MediaInfo supports events scheduled at a playback offset. I'll have the media info provider schedule one at offset 1 that adds the shadow to a set, so only a player that actually advanced through playback records itself. A set rather than a counter means repeated callbacks for the same player don't inflate the count, and soundsPlayed() becomes its size. The duration of 100 stays as it is. Offset 1 sits inside that duration, so a started sound reaches the event once the clock moves on, which the tests already do with idle.

With the played count independent of state, I can add soundsReleased(). It returns true only when every created player is in END. MenuTest should assert it after the error path, alongside the unchanged played count. That pins down both behaviours: no sound starts when it shouldn't, and nothing leaks. Players that do start are probably released on completion elsewhere. That still needs a look if other tests start calling soundsReleased().